In MediaEncoder, the warmup countdown and the stream-copy loop use needless temporary variables (such as i2 and read2) that only duplicate values already at hand. This makes the code harder to read. I want these spots simplified with no change in behavior.

MediaEncoder has two places where warmupCount is decremented. Each copies the field into a local i2 and then assigns i2 - 1 back, before clamping the value so it stays no higher than 5. The copy loop reads into a 1024-byte buffer and also copies read into read2. It checks read against -1 but passes read2 to out.write. Both temporaries hold the same value as the source they copy and add nothing. The extra names make a reader wonder whether the two values can diverge.

I plan to assign this.warmupCount - 1 directly and to write using read itself. I am keeping the explicit subtraction form and not switching to a decrement operator, so the edit stays minimal and plainly equivalent. The clamp logic and the -1 end-of-stream check stay as they are. Nothing else depends on the locals. A test should confirm that warmupCount still drops by one and is capped at 5, and that the copied bytes match the input exactly, including a final partial buffer.